When the eye-protection service is destroyed, its overlays can stay on screen or leak, because the shield and the dark overlay are never removed. The button receiver also stays registered. A failed attempt to show the dark overlay still counts as shown. All of this should be cleaned up reliably.

Right now onDestroy in EyeService only calls stopEyeProtect, screenMonitor.unregister and stopTimer. It never stops the shield, never takes darkView off the windowManager, and never unregisters buttonReceiver. That leaves windows attached after the service is gone, and a leaked receiver too. I'll call stopShield first. If eyeSettings.isDarkShown() is true, I clear the flag and remove darkView inside a try/catch, because removeView throws if the view isn't attached. Then I unregister buttonReceiver next to the existing teardown calls.

There is a second problem. When addView of darkView fails, the catch only prints the stack trace, so the settings still report the dark overlay as shown. Later toggles or teardown then act on a view that doesn't exist. Resetting setDarkShown(false) in that catch keeps the flag honest. Tests should destroy the service with and without the dark overlay showing and confirm no window or receiver remains. They should also check that a failed add leaves isDarkShown false.